EntryListFragment inflates its screen through a separate list-with-refresh binding class instead of the shared RefreshListBinding that already models this kind of layout. There should be one list binding that carries every view the screen needs, so that fragments do not depend on a parallel copy.

Today EntryListFragment imports RefreshListBinding2, stores it in the binding field and inflates it in onCreateView before setupPresenter runs. The comment there matters: attaching the presenter lets it call view methods that read the binding, so the binding has to be fully built at that point. RefreshListBinding is being extended with the views this screen relies on, namely itemList, progressBar, emptyText, the included sectionBinding as a ToolbarSearchBinding, and refreshLayout. With those in place, the fragment can switch to it by changing the import, the field type and the inflate call. Nothing else in this file changes. The remaining code probably reads those fields by the same names, but that still needs a look, as do any other users of RefreshListBinding2.

I am not adding a second layout or adapter code. One binding keeps a single place to change. The cost is that RefreshListBinding.bind now fails when any of the new ids is absent. It also throws from ToolbarSearchBinding.bind when the included section's inner views are missing. So every layout bound through RefreshListBinding has to contain item_list, progress_bar, empty_text, section_binding and refresh_layout, and its root has to be a ConstraintLayout. A test should inflate the fragment and check that onCreateView succeeds. It should also check that the presenter can reach the list, progress, empty-text and refresh views through the binding.